Several classes in the instruction and dialog code use unclear parameter and local names: a bare `x`, `cuantaLinea`, `i`, `DecPre`, `t2`. There are also misspelled method names such as `cargarProprosicion`, a raw magic number for SWT style flags, and redundant casts. These make the code hard to read and maintain. The cleanup should leave behavior unchanged.

In `Instruccion`, `presentarDialogo` takes a third parameter called `x`, while `Seleccion` names the same parameter `opciones`. I'll rename it to `opciones` so the implementations read alike. `generarCodigo` takes `cuantaLinea` and copies it into the field `lineaDeUbicacion`. Naming the parameter `lineaDeUbicacion` and assigning through `this.lineaDeUbicacion` makes clear that the field simply records where the instruction sits. The debug print has to use the renamed parameter. It still prints the same value because the field and the parameter hold the same number. `codigo.toString()` on a String is redundant, so it can pass `codigo` directly. I'm keeping `acumuladoDeLineas` counted over the whole accumulated code, since the javadoc says so.

The same cleanup applies elsewhere. In `DialogoDeCiclo`, the number 10485760 becomes the named flags `SWT.FLAT | SWT.NO_MERGE_PAINTS`; that combination needs to be checked against the SWT constants so the value stays the same. The misspelled `cargarProprosicion` becomes `cargarProposicion`, and every caller has to be updated with it. I'll drop the unnecessary casts in `Seleccion`, `Comprobacion` and `DialogoDeCiclo`. A test should pin down that `generarCodigo` still appends ";" for non-comments and keeps comments unchanged.